Nearly every Robolectric UI test (AnimationTest, AppStart, CardMenuTest, AnagramTest, LogoMenuTest, ReminderTest, QuizTest) repeats the same three lines to serve the sample days as yesterday, today and tomorrow. The test setup should say this once, so each test reads simply and cannot drift from the others.

Each of these tests gets midnight today from MyApp.midnightToday(), steps back one day with Calendar.add, and then builds new TestServer(1, yesterday, 3). I read that as: serve three sample days, starting at sample day 1, beginning yesterday, so today is probably the middle page the tests open with TestServer.page(..., 7). The copies are identical, and they are the only reason most of these files import java.util.Calendar.

I'll give TestServer a static factory, aroundToday(), that does the date arithmetic once and returns the server. It throws IOException, as the constructor probably does, and the tests already declare throws Exception. A shared @Before would not fit as well, because the tests live in separate classes and each one closes its server in its own try block. CardMenuTest still calls writeDay afterwards, which it can keep doing on the returned server. Then I drop the Calendar imports that are no longer used. ReminderTest keeps its java.util.Calendar import. The tests should pass unchanged, which pins down that the dates served are the same as before.